The integration tests that seed a cliente and pedidos all use the same sample CNPJ, 11222333000181. Data one test inserts can therefore be picked up by another test's lookups, and it may also clash with records already in the database. Lookups such as the last pedido for a given CNPJ then become order-dependent. Each test should use a CNPJ that no other test or seed data uses, so that its results depend only on its own fixtures.

FinanceiroIT seeds a complementocliente and a cliente with CNPJ 11222333000181, then builds linha and itemlinha rows on that cliente. Its inserirPedido helper writes pedidos with the same literal. PedidoDaoTest inserts its 'I8D Primeiro' and 'I8D Segundo' pedidos under that same number too. It then asserts that getUltimoPedidoCliente("11.222.333/0001-81") returns 'I8D Segundo'. If these tests share a database, that assertion can see FinanceiroIT's pedidos, which are dated current_date. Those dates are newer than the 2020 fixtures, so the result depends on which test ran first and on cleanup. A widely used example CNPJ may also already exist in other fixtures.

I want a distinct CNPJ per test class rather than relying on tighter cleanup between tests. Cleanup would still leave the tests fragile against existing data. FinanceiroIT gets 80808000000890 in both the cliente insert and inserirPedido, so its cliente and pedidos keep matching each other. PedidoDaoTest gets 80808000000808 in its pedido insert, and its lookup becomes the formatted form 80.808.000/0008-08. The raw and formatted forms must be the same digits, because the DAO presumably normalises the punctuation. The two numbers share a prefix but differ in their last digits, so they never collide. Whether any code path validates CNPJ check digits for these inserts still needs a look.

Other tests that hard-code 11222333000181 probably need the same treatment. After the change, the getUltimoPedidoCliente assertion should pass whether or not FinanceiroIT has run first.